Our view lookups still cast the result of findViewById by hand, for example (TextView) or (CircleImageView), across the Mine screen, Settings, Feedback and the loan browser records list. These casts are redundant noise, and the IDE or lint probably flags them. The wanted outcome is for these screens to bind their views without explicit casts while behaving exactly as before.

In MineFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. Examples are (CircleImageView) for avatarView and (TextView) for userNameView, userSecondTextView and the three repayment tip views. With the current support library and compile SDK, findViewById is probably generic and returns T extends View, so the assignment target is enough to infer the type and the cast adds nothing. I still need to confirm the project compiles against API 26 or later, or a support library version that provides the generic signature. Otherwise, dropping the casts will not compile.

The fix is mechanical: delete the cast and keep the call. An alternative would be view binding or a butterknife-style tool. That is a much larger change, so I'm not doing it here. The same cleanup applies to SettingActivity (cacheSizeView, versionView), FeedbackActivity (the two EditTexts and two limit TextViews) and LoanBrowserRecordsActivity (RefreshLayout, RecyclerView). This keeps the codebase consistent. Behavior is the same. A wrong layout ID type would still throw ClassCastException at assignment, through the implicit cast, exactly as the explicit cast did. Chained calls such as avatarView.setOnClickListener keep working because the field types do not change. No new test is needed. A successful build and a quick launch of each screen, checking that the views bind, are enough.